The player's load control keeps fetching media past its byte budget whenever the buffered duration is under the minimum, so a high-bitrate stream can grow memory far beyond the target buffer size. Loading should stop at the size budget as readily as at the time limits, so memory stays bounded.

Right now shouldContinueLoading returns false once bufferedDurationUs reaches MAX_BUFFER_US. Below that, it returns true whenever the buffer is under MIN_BUFFER_US, whatever the allocator holds. Above MIN_BUFFER_US it continues while allocator.getTotalBytesAllocated() is under targetBufferSize. So the time threshold overrides the size threshold. With large segments, the duration can stay short while allocated bytes climb past targetBufferSize without any size cap.

I want all three limits combined with AND. Loading continues only while the buffer is under MIN_BUFFER_US, under MAX_BUFFER_US, and under targetBufferSize. This means time no longer wins over size. It also changes the band between MIN and MAX: loading now stops once MIN_BUFFER_US is reached instead of filling toward MAX. The MAX check is probably redundant if MIN is below MAX, but I keep it as a guard. The risk is playback stalling when the size budget is hit while the buffer is still short. A test should cover a short buffer with the budget exceeded (returns false), a short buffer under budget (true), and a buffer exactly at MIN (false). The playback tests should confirm that a VOD still plays to its end.